When a lost-and-found item action gets a server response that lacks "status_message" or "data", the progress dialog never closes and the screen appears stuck. Any response the client can't fully parse should still close the dialog and log the problem. A response with no message should simply be handled as having an empty one.

In the success listener of the adapter's request, `response.getString("status_message")` throws when the key is missing. The surrounding `catch (Exception e)` is empty, so the exception is swallowed and `progressDialog` stays on screen. The same thing happens if `data` is absent: `optJSONObject` returns null, and calling `optJSONArray` on it throws a NullPointerException that lands in that same empty catch.

I'll switch to `optString`, which returns an empty string instead of throwing, and guard the `dataObj` call against null. I'm keeping the catch, because other parsing or refresh code inside the try can still fail. But it will now dismiss the dialog and print the stack trace rather than hide the failure. A test should feed in a response with a "200" status but no message and no data, and check that the dialog is dismissed and nothing is left hanging. It should also confirm the message ends up empty. A forced exception inside the try should still close the dialog.